When searching the attachment tree twice in a row with the same text, the second match (node 2, "ID card") should list its one attachment row. Filters from an earlier search must not linger and hide records the current match should show.

The test searches "ard" from node 2, wraps to node 1 "Cards" with 0 rows, then searches again and lands on node 2 "ID card", expecting 1 row. My guess is that the search handler adds the matched node's type condition to the list's filter without dropping the one the earlier search set. If so, the second search would be stacking "Cards" and "ID card" conditions, and the list would come back empty. I still need to confirm this in the search code. The fix I have in mind is to replace the previous search's type condition rather than append another. I would not clear the whole filter, because other conditions, such as the one that hides deleted employees, probably need to stay.

The edge cases are the first search, where there is nothing to replace, and a clicked tree node, which probably sets its own condition that a search should also replace. The test assertions already pin the expected row counts. I'm adding a comment saying that the second search's type filter takes the place of the first's, so the reason for the 1-row expectation is clear to whoever reads the test next.